Radio buttons in a laid-out report do not act as a group. Checking one leaves the others checked, and the input JSON value is not bound by the group's name. Laying a report out again must not leave the previous layout's buttons in the groups.

Radio buttons now join their group as they are laid out: Node calls marker.joinGroup for each copied RadioButtonComponent. The groups are the PageComponents in the Marker's components. Those groups belong to the template, so they outlive any one layout. Navigator's layout loop goes through each Marker's nodes and calls layoutReport. It does nothing to reset the groups first. A second layout would append fresh button copies to the stale ones. joinGroup would then match groups against an outdated first child, and RadioWidget would uncheck shapes that are no longer shown.

So before laying out each Marker's nodes, I empty the children of every group. I keep the group objects themselves, not the whole components list. An empty group is still found by its group name when the button's group name is not blank, and it keeps its name and probably template properties such as isUnCheckable and isMultiSelectable. A group with no buttons in the new layout just stays empty. The cast to PageComponent assumes components holds only groups, and that still needs a check. I also need to check that Page's copy path, which calls joinGroup too, cannot add duplicates. A test should lay out twice and assert that each group holds only the current buttons, and that checking one unchecks only its current siblings.